In the repair edit screen, the permission helper takes a parameter called `who`, but that value is really the maximum number of pictures the picker may select. The misleading name makes the camera/album flow hard to follow. Rename it so the parameter and its comment say what the value means.

Right now `requestPermissions(final int who)` builds an EasyPermission request with a fixed request code of 1024, the rationale alert and auto-open of app details. The caller's value is used only inside the `onPermissionsAccess` callback, where it is captured and passed to `openPictureSelector(who)`. So the value never identifies a requester. It is the selection limit the picker receives, and the name `who`, along with the comment that mentions "the captured who", gives the wrong idea. I am renaming the parameter to `maxSelectNum` and updating the comment to match. I am not trying to route the value through the request code. The code is deliberately fixed at 1024, and the closure capture already carries the value.

Behaviour does not change. The request code, rationale text and callback flow stay the same. It is a parameter rename, so callers need no edits. Because it is purely a rename, no new test is needed beyond checking that the picker still receives the caller's limit after permission is granted.